Web pages can ask the hybrid header for a transparent theme (`TRANS`), so the page content shows through with a white title. Today that request is not handled: the header falls back to the default blue look. A transparent header should have no background on either the outer group or the inner content area.

Two related problems:
- If a page's header data leaves out the "has back" field, showing the header can crash. A missing value should simply hide the back button.
- After switching between themes, the back arrow should always start from its normal icon.

In the theme-applying method, `HybridHeaderView` resets `mCurrentBackgroundColor` to blue. It then runs two switches over the theme. The first picks the title colour and background colour for WHITE, the red variant, and blue as the default. The second sets the gradient drawable on `mHybridHeaderGroup` for GRADIENT_BLUE. A TRANS theme has no case in either switch, so it takes the default blue path. I'll check the theme enum, but since only this file needs touching, TRANS is probably already defined there and simply unhandled here.

For TRANS I'll add a case to the first switch: white title, transparent `mCurrentBackgroundColor`. Setting the colour alone is not enough. In the second switch the gradient case clears `mHybridHeaderContent` and paints the group, so some other layer could still paint over the transparency. I'll give TRANS its own case in the second switch that sets both `mHybridHeaderGroup` and `mHybridHeaderContent` to `Color.TRANSPARENT`. I need to confirm the code after that switch doesn't repaint the content with `mCurrentBackgroundColor` in a way that breaks this.

For the back icon, I'll capture the drawable the layout gives `imBack` when the views are inflated, as `mDefaultBackDrawable`. I'll restore it at the start of every theme application. If any theme path or caller swaps the arrow image, a later theme then starts clean and no stale icon lingers. Capturing it at inflation is simpler than hard-coding a resource id, and it stays right if the layout changes.

The crash comes from `mData.getHasback()` being used directly in a ternary. If it returns a boxed `Boolean` that the page left null, unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false and hides the back button, which matches the behaviour when the flag is false.

Tests should pin down four things:
- TRANS leaves both the group and content backgrounds transparent, with white title text.
- Switching from TRANS back to BLUE or GRADIENT_BLUE restores those backgrounds.
- The back icon equals the default drawable after any theme change.
- Header data with a null hasback shows the header with the back button GONE and does not crash.